Exports that fail are not reported consistently. The SQL dump shows its own error toast, but a failed CSV export still ends with a "File Export successfully" toast. Users need every failed export, including a CSV export from a query result, to say "File Export failed".

Today the two export paths in DatabaseTask handle failure in different ways. When the SQL-file write throws, it posts its own "File Export failed : …" toast, dismisses the progress dialog and returns early. When the CSV write throws, it only logs and closes queryData. It then falls through to the normal notification, so the handler toasts "successfully" with a stale path. The cleaner fix is to keep one reporting path. On failure I set fileName.element to null, and ExportToastHandler and FileExportNotifyHandler check for null and show "File Export failed". The early-return branch and the Toast import in DatabaseTask go away.

The test for this file should cover both export paths. First, a table folder with no side file must make the dump toast exactly "File Export failed". Second, a CSV export from a SELECT result should succeed once. A repeat CSV export should then fail, because probably the first export closed the result's cursor, and the toast must be the failure text. ShadowToast.reset() between steps keeps each assertion isolated.